The next arrow stays visible even where the list offers nothing further, because the controls ignore the requested visibility and always show it. The arrow should follow what the app asks for and hide at a list's end, so users are not offered a dead button.

Right now MainControls.setNextVisibility discards its argument and stores View.VISIBLE. The in-app overlay likewise passes a constant true to setNextVisible instead of nextVisible. So wherever the app asks to hide the next arrow, it still shows. The fix is to store and pass through the real value. Forcing it was probably a workaround, but the fix belongs in the setter and the overlay call that force it. Patching each caller would leave the setter still ignoring what it is given.

That breaks this navigation test. It clicks buttonNext at the point reached after the retry, where the arrow should now be GONE. So I first assert View.GONE on buttonNext there. Then I use go with buttonPrev to reach "item5" at index 4, and press next from there to get the well-done dialog. I check that the dialog shows and that its message matches well_done_message. The step back to item5 after dismissing the dialog is no longer needed. MainControlsTest and SubscriptionTest need the matching expectations.